Users who type their phone number with spaces, dashes or parentheses (for example "(555) 123-4567") get an "invalid mobile number" error at signup and when editing their profile. Common formatting should be accepted, so people aren't forced to strip it out by hand.

Right now the signup validation in LoginSignupActivity checks a non-empty mobileNumber against "^[0-9]{7,14}$" on the raw string. Any separator makes the match fail, so a perfectly valid number typed with spaces or a hyphen is rejected. EditProfileFragment runs the same check, so it has the same problem, and I want both screens to behave the same way. My fix is to strip whitespace, hyphens and parentheses only for the match, with replaceAll("[\\s\\-()]", ""). The digit-count rule stays as it is. I'm not loosening the regex itself to allow separators, because that would let odd strings of only punctuation or mixed junk count toward the length.

Edge cases: a leading "+" still fails. An input made only of separators is non-empty, so it gets checked, strips to empty, and fails the check, which is right. The stored value is whatever mobileNumber holds downstream, and I don't touch that here. Whether it should be normalized before saving still needs a look. Tests should cover "(555) 123-4567" passing, "12 34" failing for length, and letters still failing.